Swiping through a post's photo and video pages crashes whenever the post screen is hosted by any activity other than MainActivity. On page change the fragment hard-casts its host to MainActivity to read the seek-to-zero flag. The video page now tolerates other hosts, so this screen should too. A non-MainActivity host should simply skip the rewind, and playback should still start. The fragment also has to keep building against the reworked shared pieces it uses: the view show/hide helpers, the pager adapter's size accessor, and the video page's player accessor.

In the page-change listener, when the page being left is a video, the fragment stops that PlaceVideoFragment's player. When the new page is a video, it sets the player's playWhenReady to true. It then evaluates `(activity as MainActivity).isSeekToZero` and, if that is set, seeks to 0. The existing comment admits that this cast throws under any other host. The video page itself now casts with `as?` for both OnFullScreenClick and the seek-to-zero flag. So after that work, the only thing still tying this screen to MainActivity is this one line here.

I'll use `(activity as? MainActivity)?.isSeekToZero == true`. A different host, or a null activity, yields false. The rewind is skipped, but playWhenReady has already been set true, so the selected video still plays. I'm choosing this over an interface lookup such as OnFullScreenClick because no other host keeps this flag. The video page only writes it back to MainActivity, so an abstraction would have nothing to carry. The `== true` comparison is needed because the safe-call chain produces a nullable Boolean.

The same page works through other APIs that are being reshaped, and every call site here has to follow them. Visibility now goes through receiver-style extensions, such as `binding.star.setGone()` and `binding.tvHeartNumber.setVisible()`, instead of `setGone(view)`. The video page exposes `player` as a property, and the other fragment already calls `player?.playWhenReady`. So `getPlayer()` becomes `player?` in both the leave and enter branches. The pager adapter's count is read through `getSize()` in both places that format `R.string.photo_index`: setupToolBar and onPageSelected. I still need to check how the adapter declares this. If its size property and a `getSize()` function both end up on the JVM, the signatures would clash.

All of these are mechanical swaps, and the conditions around them stay exactly as they are. The comment and like numbers are hidden when their counter's `toInt()` equals 0. A null counter still compares unequal and keeps the number visible. The star follows whether the owner type equals the influencer string, and that check still sets isInfluenceUser in both owner-binding paths. hideViewOnFullScreen still hides the two counters, the group and the star, then removes the toolbar. showViewOnNormalScreen shows the counters and group, sets the star from isInfluenceUser, and rebuilds the toolbar at positionOnScroll.

The title keeps its 1-based index via `position + 1`. It keeps the same null behaviour when the adapter is absent, because the call stays behind `?.`. The `as PlaceVideoFragment` lookups, the `listVideos!!` bounds checks, and lastPreviewPos tracking are left untouched; this work is only about the host cast and API alignment. Outside this file, the video page and the other video fragment are moving to SimpleExoPlayer.Builder with requireContext()/requireActivity(). A new profile screen imports the same visibility extensions, so any other callers of the old helpers probably need the same treatment.

A test should host this fragment in a plain activity other than MainActivity, select a video page, and assert that nothing throws and the player's playWhenReady is true. Under MainActivity with the seek-to-zero flag set, selecting a video page should seek to 0; with the flag clear, it should not. For visibility, a comment counter of 0 should hide its number while a null counter leaves it shown, and the star should appear only for the influencer type. The star should also return correctly after a full-screen round trip.